The pay-password test fakes a login by writing the broker's phone straight into preferences. Nothing it then checks shows that a real broker, signed in through the login screen, can set a pay password with the SMS code. It also depends on a specific success toast appearing before it looks at the code button. The test should start from a genuine login, as the other broker tests should, and should check what the user actually sees once the code has been sent.

Right now passwordIsSetWithTheSmsCode puts "13800007777" under the "phone" key with PreferencesUtils and then opens SettingPasswordActivity. That only proves the screen reads a preference. It tells me nothing about whether the real login flow leaves the state this screen needs. The test also waits for the "验证码发送成功" toast and only then checks that text_getCode ends with "秒". That ties it to a toast text and to the order in which the toast and the countdown happen.

BrokerMessageTest is getting a static login(phone) helper. It drives LoginActivity with the phone, the code ApiServer recorded, the agreement box and the login button, then waits for the "audited" status. ShareImageTest is switching to it too, so I'll call BrokerMessageTest.login("13800007777") here instead of writing the preference by hand. The return value (the next intent) isn't needed, because this test builds its own SettingPasswordActivity. The test still checks that edit_phone shows "13800007777". That now proves the login flow stored the phone where this screen reads it, which is the part worth testing. After this the PreferencesUtils and RuntimeEnvironment imports are unused and go.

For the send step, I'll fold the toast wait and the countdown check into one Idle.until that waits for text_getCode to end with "秒", with a message saying the code was sent. The countdown is the visible result of a successful send, so it covers the same thing without relying on the toast. One thing to keep in mind: ApiServer.smsCode("13800007777") is read after the code is sent from this screen. It should return the most recent code, and this is probably worth confirming in ApiServer.